The view binding classes look up their child views through `R.ViewIds.<name>`, but view IDs belong to the standard `R.id` class. Every affected bind method, including the encrypt-mode tools toolbar, refers to a resource class that the resources probably do not provide under that name, so these bindings likely fail to build or resolve. The bindings should refer to view IDs the normal way, so the keyboard toolbars, candidate bar, popups and activities bind again.

The bind method in `ImeEncryptModeToolsBinding` checks seven required views inside the labelled `missingId` block: encrypt_audio, encrypt_phone_call, encrypt_text, file_entry, group_encrypt_action, logo and setting_open_indicator. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`. If a lookup returns null it breaks out, so `id` names the first missing view. The fault is that every ID comes from `R.ViewIds`. Generated view IDs live in `R.id`, so these references probably do not resolve at all. The fix is to point each lookup at `R.id.<same name>` and keep the names the same. I could add some alias class, but that would keep a nonstandard path alive for no gain. Switching to `R.id` matches what the binding layer expects everywhere else.

The same swap has to go into every other binding that uses `R.ViewIds`. That covers the AI mode and simple tools bindings, candidates, setting indicator, team header, decrypt popup, contact level, invite record, the chat, chat setting and user info activities, and `InputViewBinding`. I should also search the project for any other `R.ViewIds` reference. The check order, the null checks and the error path stay as they are. The Group still fails the bind when it is missing, the same as any button. A test should inflate each layout and bind it without error. It should also remove one required child and confirm the thrown message names the first missing resource.